DisplayCutoutCompat and several sibling classes are hard to read. They use meaningless local and parameter names such as z, b and j, and their @Override annotations carry redundant trailing comments naming the overridden type. Clean up the naming so the code reads clearly, without changing any behaviour.

In DisplayCutoutCompat.equals, a boolean called z records whether obj is non-null and exactly DisplayCutoutCompat.class. Its name says nothing. I'll rename it sameClass and keep the structure identical. The exact getClass comparison stays, so subclass instances remain unequal, and equality still defers to cutout.equals. That keeps equals consistent with hashCode, which returns cutout.hashCode(). I'm deliberately not collapsing the branch into a single return expression. The aim is a rename-only pass whose behaviour is obviously unchanged on review.

The @Override comments such as "// java.lang.Object" add nothing, so I drop them on equals, hashCode and toString. The same cleanup goes through sibling classes: EmojiFontLoader's request locals and its duplicate executor alias, the kind parameter in DismissClearListener, and sessionId in GnssSatelliteCallback. Existing tests for equals, hashCode and toString should pass unchanged. Useful ones to keep pin down that two wrappers around equal cutouts are equal with matching hash codes, and that a null argument returns false.